The EditAddressViewModelTest no longer compiles. UserRepositoryImpl now takes two more dependencies, a notification-subscription API and an address repository, but the test still builds the repository the old way. The test should construct it with the current dependencies so it compiles and runs again.

The test builds a lazy `users` value by calling UserRepositoryImpl positionally. It passes a fake UserRemoteApi, a PreferencesClientImpl over three SharedPreferences, a MapperStrategy, a fake BranoNexService and one more untyped `fake()`. The constructor has grown two trailing parameters. The stub repository elsewhere now passes a NotificationSubscriptionApiImpl and an AddressRepository in those slots, so this five-argument call no longer matches.

The smallest fix is to append two more `fake()` calls. Type inference on the generic `fake` picks the right interface from each parameter type. This edit-address test probably exercises address editing rather than notification subscriptions, so fakes should be enough. Wiring in the real stub-server-backed clients would pull a server into a test that does not need one. I still need to check that the address-editing path does not call the new address-repository dependency. If it does, a fake would fail, and I would need the real AddressRepository here instead. The existing assertions are what should pin this down.